ComposeLabelContent no longer matches the subcategory screen's state model. The UiState type now lives on the view model, and the header's label is exposed as a title through accessors. The label lambda should read the current state and header title so the subcategory header keeps rendering its label.

Right now ComposeLabelContent holds a SubcategoryScreen.UiState. Inside its composable body, which runs unless the change bits masked with 11 equal 2 while the composer is skipping, it reads the public field state.header. If that header is non-null it takes header.label, and otherwise the label is null. That shape no longer fits the state model. UiState is owned by SubcategoryViewModel now, and both the header and its text are exposed through getters, with the text named title. So both the field type and the constructor parameter have to become SubcategoryViewModel.UiState. The reads become getHeader() and getTitle().

I keep the null-header branch exactly as it is, so a missing header still produces a null label. I also leave the skipping condition alone. The places that construct this lambda probably already pass the view-model state, but that still needs a look. A test should check that the lambda shows the header title when a header is present and gets a null label when there is none.